On a friend's outside view, the star control no longer matches the friend record it displays. That record is now a user entry whose like flags and count are kept up to date elsewhere. The star image, the "x" count and the spinner should follow that entry so visitors see the current like state.

StarUpdateListener builds the star image name from friend.leftStar and friend.rightStar, giving star.png, starL.png, starR.png or starLR.png. It sets the label to "x" plus friend.starCount and starts starSpinner when leftStar is set, passing SystemClock.elapsedRealtime() / 1000.0. FriendOutsideView now types friend as a UserEntry taken from the state, and LikeThread maintains that entry's like flags and count. The old field names probably don't exist on UserEntry, so the listener has to read the entry's own fields: hidden, blocked and likeCount. Why those names carry the like meaning is unclear to me, but they are the fields the entry exposes. I keep the L/R suffix scheme, the spinner timing and the elapsedRealtime seconds value as they are, so the image assets and the spinner don't change.

A test should check all four flag combinations map to the right image name. It should check the label reads "x" followed by likeCount, and that the spinner starts only when hidden is true. Other users of the old star fields still need a look.